When an H5 update is found off Wi-Fi, the download prompt should show the package size the server reports for that update. Today the size it shows may not be the one from the update-check answer, so users cannot judge what they are about to download.

In SplashActivity's update check, when newHtmlResultEntity.isIsHasNew() is true, the code calls showDownloadZipDialog with the force flag, the zip URL and "yicall", and passes no size. The dialog titled "当前不是wifi环境" probably builds its "有新的更新包(...M)" text from Constant.zipSize. Nothing in this path sets that value from the answer. NewHtmlResultEntity has a zipSize field, but it has no getter, so the server's size never reaches the dialog. The fix is to add getZipSize() and copy the value into Constant.zipSize just before the dialog is shown. That keeps showDownloadZipDialog's signature unchanged, which matters because other callers may already use it. Whether those callers fill in the shared field still needs a look.

The test has to pin down that the value comes from the answer. I reset Constant.zipSize to an empty string before launching, so a stale value cannot pass the check. Then I assert that the dialog title contains "有新的更新包(0.01M)", the size the test service publishes. After that, the existing path goes on as before: declining opens MainActivity and the H5 path stays on the bundled assets.